Several calculator screens carry leftover clutter that makes the code harder to read. There are unused imports and unused local variables. Some names do not match what they hold, such as a button called convertButtonfinal that actually switches layouts. One comment refers to stale line numbers. Please tidy these activities so that names say what things are and nothing unused remains. Behaviour must stay exactly the same. This is a readability cleanup only.

In the number-to-words screen, onOptionsItemSelected reads AppHelper.handler into a local Handler and never uses it. That leaves the android.os.Handler import serving only that dead line. The import of com.mivaria.calculator.NumberToWords also looks unused here, but I still need to confirm nothing in the class refers to it before dropping it. The layout-switch button is stored in convertButtonfinal even though it is bound to btnSwitchLayout and given switchListener, so I'll call it switchButton. The creation comment mentions amountInput and currencyGroup with numbers in parentheses that read like line positions. Those go stale as soon as the file shifts, so I'll keep the names and drop the numbers.

The same patterns show up in sibling activities, so I'll clean them in the same pass. PercentageCalculator has its own unused handler local and a switch button with the same misleading name. MainActivity has a DEFAULT_VALUE constant that this work removes, so I must check that nothing else references it. Its ActionClickListener arguments are odd casts like (int) 2.0F that can become plain ints with the same value.

None of this changes control flow. The listener codes stay the same, and updateWords still runs once during creation. A smoke check that the switch button, the nav_home click and the conversion still behave as before is enough, along with a clean compile.